The result screen is still built on the older report content type, while the rest of the result flow now uses the illness-specific content. As a result, users may see a body that is out of step with the current illness result presentation. The screen should show the illness result content, with the same report data, event handling, search state, quick-solution state and client it receives today.

In ComposeWidgetsKt2 the result screen is built with ScreenScaffold.Layout. The top bar comes from TopBarContent and the bottom bar from BottomBarContent. The body slot, keyed 315276033, is a ReportResultContent. It gets report, onEvent, changed, the remembered searchState, quickSolutionState, client and 0, and the local reportContent keeps a reference to it. I want that body to be IllnessResultContent. That is probably the type the rest of the illness flow expects. I still need to confirm that its constructor takes exactly those seven arguments in the same order.

The smallest fix is to swap the type in the import, in the declaration of reportContent, and at the construction site. The composer keys, the bar slots and the trailing Layout arguments all stay as they are. I am not adding an adapter around the old class, because the slot takes its content directly. I am also not renaming the local variable, so the later code that reads reportContent does not need to change. I should check whether ReportResultContent is still used anywhere else before it is left orphaned. The g0/u(false) balancing comment that follows is not affected. A test should render this screen and check that the illness result body appears and that events are still forwarded through onEvent.